The binding classes such as ProductListBinding take their binding component as an unclear type named b.k.e_2 instead of the standard data binding component type. They should accept the real data binding component so they read clearly and match the library API that mapBindings and the base bindings use.

Today both constructors of ProductListBinding declare their first parameter as b.k.e_2. The public one passes it to mapBindings with 2 slots. The private one passes it, together with slot 1 cast to RecyclerView, to the super constructor of AbstractProductListBinding, then casts slot 0 to ConstraintLayout. The name b.k.e_2 is unclear. It does not say what the argument is, and it ties these classes to a type that is not the library's own. The fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. No runtime logic changes. Only the declared types move, and the slot count and casts stay as they are.

The same swap has to happen in every sibling binding: RateItemBinding, ItemBinding, ProductDetailBinding, ProductDetailBinding2, MainBinding, LinkFormBinding and FilterBinding. It probably also has to happen in their abstract base constructors, so that the super calls still resolve. Callers that build these bindings should still be checked to make sure they pass a DataBindingComponent or null. A test should inflate the list layout through the public constructor and confirm that the list and root fields are set from the mapped views.